The view-binding classes and dialog code look up view IDs through R.ViewIds (also imported directly as ViewIds) instead of the standard R.id class that Android generates. These references have to resolve against the real generated IDs so the bindings and dialogs compile and find their child views.

In DialogLiveCreateChooseBinding.bind, each child lookup sets id to R.ViewIds.closeView, mMagicIndicator, mViewPager and tvCommit before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings and LiveModeDialogs. FragmentHomeBinding goes further and imports R.ViewIds so it can write ViewIds.x. The Android toolchain normally generates view IDs under R.id. I don't know why these references use R.ViewIds, but switching them to R.id is the fix. Adding an alias class would only keep the odd name alive.

I am only changing the class name. Lookup order, the missingId break, and the per-view null checks all stay the same, so the first missing view is still the one reported. In FragmentHomeBinding the ViewIds import has to go as well, and ctl_home_bar keeps its snake-case name. A build should confirm that nothing still refers to ViewIds, and a bind test should pin that a missing child still reports its resource name.